The first-run guide screen is broken in several ways. The page indicator under the pager lags one page behind. On the first page it probably crashes, because no indicator button exists at index -1. Tapping an indicator dot does nothing, and the bubbles around the centre pager never appear. The indicator should always match the current page, tapping a dot should respond, and the bubbles should appear centred on the centre pager. The module also needs to compile again.

In `onPageSelected`, the code checks `guideGroup.getChildAt(position-1)`. This marks the previous page's button, and at position 0 it probably returns null and throws. Indexing by `position` directly fixes that. `bindListeners` never registers the activity on `guideGroup`, so dot taps go nowhere. The class already implements RadioGroup's listener, so `setOnCheckedChangeListener(this)` there is enough. I should still confirm that its `onCheckedChanged` maps buttons to pages the same way. The `onGlobalLayout` callback on `centerLayout` is empty, so nothing ever calls `showBubbles`. I'll call it with the centre of `centerLayout`. Global layout fires repeatedly, and early passes can report a zero size, so I'll only act once `getWidth() > 0`. I'll rely on `showBubbles` to create the bubbles only once, which I need to check, rather than removing the listener.

The `@Override` on `initData` and `getFocusedEditText` has to go. These methods are probably no longer declared on `BaseActivity`, and the same annotation is being dropped in the other activities for that reason. A test should cover four things: the first page checks the first button without crashing, swiping keeps the indicator aligned, tapping a dot reacts, and the bubbles are positioned once after layout.